The shared action handler still calls several screens and bindings by names they no longer have, so it is out of step with them. The window-background action casts its host to the wrong screen type. Picking a theme passes text and background colours instead of the theme's background colour and image. The container picker and mailbox selection write to old field and view names. The handler should once again work with each screen's current API. Then background selection, theme changes, container picking in the editor and mailbox target selection all behave correctly.

The handler dispatches on `kind` and casts `target`, `p1` and `p2` to what each branch expects. Branch 0 casts the host to `TimelineEventTypeMap` before launching an `ActionTask` with a bitmap and an event type id. That action belongs to `WindowBackgroundActivity`, so the cast is wrong and would throw whenever the real host comes through. The theme branch calls `onStyleChanged` and `currentStyle()`, and copies `bgColor`/`textColor` from the `ThemeBgItem`. The dialog now exposes `styleListener` and a `currentStyle` property, and the style's fields are `background` and `backgroundImage`. The item supplies `color` and `imageUrl`. I map colour to background and the image URL to the background image.

The other branches are the same kind of fix. The reader fragment's args become a `readerArgs` property whose id field is `noteId`. The edit activity compares against `noteListId` when it decides on `EditContainerType.Note`. Its binding's cover and title views are `ivCover` and `tvTitle`. The mailbox fragment's binding has `titleText`, and it stores the choice in `selectedCollection`. `ImageLoader` now lives in `app.image`, so the import follows it. I am renaming to match the targets rather than adding compatibility aliases on those classes. Aliases would keep two names alive for the same state, and other callers, such as the adapter, are being moved to the new names too. I still need to check that `ActivityEditContentBinding` and `MailBoxBinding` actually declare these view fields, and that the visibility of `readerArgs` and `selectedCollection` allows access from here.

Some behaviour I keep unchanged on purpose. The theme branch still casts `p1` to `Int` without reading it. Beans that are not `ListContainerVOV2` still fall back to `ContainerType.CUSTOM`. The temp-storage check still runs before the note check, so an id equal to `tempStorageId` wins. This change does not touch the fact that `containerChanged` is set even when the picked id equals the current one. The sheet is still closed twice in the editor branch.

Tests should pin down the following. Branch 0 accepts a `WindowBackgroundActivity` host without a cast failure. The theme branch invokes `styleListener` with a style whose `background` and `backgroundImage` come from the item. Picking a container whose id matches `noteListId` sets `EditContainerType.Note` and fills `ivCover` and `tvTitle`. The mailbox branch sets `titleText` and `selectedCollection` to the chosen bean.